The fields on AppContainer have names that don't match what they hold: backupWorker holds a BackupImporter, catalogMapper holds a SpeciesSync, syncScheduler holds the UpdateStateMachine, catalogUseCase holds the catalog repository, and so on. That makes call sites misleading and easy to get wrong. Give each container field a name that says what it provides, and update every consumer, including the view-model factories, the catalog sync worker and the tests, so the project still builds and behaves the same.

Right now the view-model dispatcher reaches into AppContainer through names that describe something else. Case 12 and case 14 both read container.backupWorker, which is typed m_2<app.backup2.BackupImporter>. Case 13 reads catalogUseCase and casts it to CatalogRepository. Case 15 reads catalogMapper, which is typed m_2<app.species.SpeciesSync>. Case 16 reads syncScheduler for an UpdateStateMachine. The local variable names in some of these cases already say what each value really is, such as backupImporter, catalogRepository and updateStateMachine. In those cases only the field names are wrong. The same mismatch runs through the whole container: cardRepository holds the plant DAO, progressRepository the CareRepository, and settingsRepository the ReminderRepository.

I'm renaming the container fields rather than adding aliases. Two names for one lazy would leave the misleading names in place. The rename is mechanical. In this dispatcher it is only the field accesses that change, and the constructors, casts, requireNotNull on APPLICATION_KEY and the catalog_state query stay exactly as they are. Other readers also have to follow. The deps() helper, CatalogSyncWorker.doWork, ReminderTest and ReminderTextsTest all touch these fields, and the container's getter for the reminder notifier becomes getReminderNotifier. I'll search for any remaining uses of the old names before building. Each field must keep the same ServiceFactory switchId it had before, so behavior does not change. The existing reminder tests going through careRepository and plantRepository should keep passing, and that is the check that no field got wired to the wrong factory.